Several service classes wrap Gson results in explicit casts to the very class they already pass to fromJson, such as FeedbackEntity and HotNumEntity. These casts are redundant noise and trigger IDE and lint warnings. The service code should read cleanly with those warnings gone and behavior unchanged.

In HotPointService, the feedback list loop does (FeedbackEntity) new Gson().fromJson(jsonObject.toString(), FeedbackEntity.class). The hot-number path does (HotNumEntity) new Gson().fromJson((String) responseDataModel.Data, HotNumEntity.class). Gson's fromJson(String, Class<T>) is generic and already returns T, so these casts do nothing. The same pattern shows up in InstitutionalService, StatisticsService and LoginService, where GsonUtil.fromJson probably has a generic signature too; I should confirm that before dropping its cast. In LocationPopupWindow, leftN and rightN are probably String arrays, which would make the (String) casts there redundant as well, but I still need to check how they are declared.

I'm only removing casts whose target type is already the static type. The (String) cast on responseDataModel.Data stays, because Data is presumably Object and that cast is needed. No runtime behavior changes, since Gson's fromJson already casts the result to the requested class internally. No new tests are needed; compiling cleanly and keeping the existing parsing results is enough.